The Retrofit service for daily smart tariff interval data returns a reactive type under an unclear short name, so callers chain opaque one-letter methods. These calls should return the ordinary RxJava Observable with its usual names, so that code reads clearly and stays maintainable.

Right now TouService imports `v.b` and declares both `getJalneTiaDailyRange` and `getSmartTarrifDailyFullRange` as returning `b<JalneTiaDto>`. Callers such as CachingTouService and JalneTiaRepository therefore chain `.c()`, `.k(...)`, `.o(...)` and `.m(new v.c() {...})` with callbacks named `a`, `b` and `d`. The comments have to explain what these letters mean, for example "the object returned by c() is the one given a subscriber through o()". I want the interface to return `rx.Observable<JalneTiaDto>`. Then the same code reads as `cache()`, `map()`, `subscribe()` and an `rx.Observer` with `onNext`, `onCompleted` and `onError`. The endpoint paths, `@Path` and `@Query` annotations and parameters stay exactly as they are.

Changing the return type forces edits to every implementer and consumer. That means TouServiceStub, CachingTouService, JalneTiaRepository and its `SparseArray` cache, and JalneTiaApi. CustomerService uses the same `b` and should be converted in the same pass. I'm doing the swap in one pass, not adding an adapter, because a mix of the two types would keep the confusion. A test should check that a failed full-range fetch still drops its entry from the repository cache, and that a cached request is shared rather than fetched again.